When sound is on, the quiz plays the right-answer sound for every answer, including wrong ones. Players then get a cheerful cue for a mistake, which is confusing. The "yes" sounds should only play when the picked button matches the correct answer.

Right now the block in the game loop that runs when game_status is 2 and a button has been clicked plays yes or yes2 whenever MyApp.sounds is 1 or 2. It never looks at whether button_clicked equals answer. So a wrong pick plays the right-answer sound too. The fix is to add that comparison to both sound conditions, in the same `&` style the surrounding code uses. That keeps the existing flow and avoids restructuring into a separate right/wrong branch here.

The sounds test currently answers correctly first and then wrongly, so it cannot tell the two apart. I'll reverse the order. After the wrong answer, the test asserts that neither yes nor yes2 has been played on the panel's soundPool. Then it answers correctly, and the existing per-setting check of which of yes, no, yes2 and no2 played still applies. I'm also touching a few unrelated spots in the same file at the same time.